If the forest 3D world fails to load, the forest screen is left half set up. Entering it still goes on to compute the rating and prepare the scene, the scene setup still runs, and the navigation keys still try to move the camera, all against a world that does not exist. The screen should degrade quietly instead: no scene, no character, no reaction to those keys. Its command also needs registering through the standard command methods.

Today onEnter tries Loader.load on "/m3g/floresta.m3g" and swallows the IOException, so world stays null. The existing comment says only that drawBackground then draws nothing. Execution then carries on, setting timeOfDay from SessionManager.computeRating() and whatever follows, which probably touches the world or the character. needsScrollbar calls releaseSceneData and then sets up the scene for the new rating. handleKey moves the camera around the Z axis. Neither one checks whether the world exists, so a failed load most likely ends in a null dereference later rather than a blank screen.

I want the screen to treat a missing world as "nothing to show". Wrapping the load in a wider try block would hide other errors, so I prefer early returns. The catch returns straight out of onEnter, and I'll update the comment to say that no character is set up. needsScrollbar and handleKey each bail out at the top when world is null, and handleKey reports the key as not consumed so other handlers can still use it. Because the guard is a null check on world, a later entry retries the load, since the world is only kept once it has loaded. In the constructor I'm also switching addCommand2 and setCommandListener2 to the plain addCommand and setCommandListener. A test should simulate a missing resource, enter the screen, call needsScrollbar, press a navigation key, and check that nothing throws and handleKey returns false.